In the deep-link handler that launches a WeChat mini program, the local variable holding the mini-program path from the "path" query parameter is named `path1`. That name says nothing about what it holds. It should read clearly, in line with the similar naming cleanup elsewhere, without changing behaviour.

The mini-program branch of `resolveIntent` reads `appId`, `userName`, `path` and `type` from the URI through `getQueryParam`. The path goes into `path1`, and `req.path` is set only when that value is non-empty, so the SDK default is kept otherwise. The trailing "1" is unclear. It looks as if it were avoiding a clash with some other `path`, which makes readers hunt for one. I plan to call it `miniProgramPath`, which says what it feeds, rather than plain `path`, which could be confused with the URI's own path or with `req.path`. The same kind of cleanup is happening in other files, such as `session1` and `line1`, so this keeps the codebase consistent.

This is a pure rename inside one method, so no callers change. The empty check, the `type` parsing that can throw `NumberFormatException`, and the `sendReq` call stay exactly as they are. A test that resolves a deep link with and without `path` would pin down that `req.path` is set only when a path is given. That test should pass the same before and after.